The notification preference screen's view model sets up its preference-update streams with unclear short calls such as `compositeDisposable.b`, `.w(Schedulers.b())` and `.p(...)`. A reader cannot tell which thread the network work runs on or where results come back. These should read as the standard disposable and threading calls, with no change in behaviour, so the code can be maintained.

Both update paths in NotificationPrefFragmentVM, the pause toggle and the sub-notification change, call `userDataRepository.updateNotificationPreferences`. Each registers the resulting disposable through `compositeDisposable.b`, chains `.w(Schedulers.b())` and `.p(AndroidSchedulers.mainThread())`, then handles the boolean in `.u(...)`. From context I read these as add, subscribeOn an IO scheduler and observeOn the main thread. The other view models that are being converted in the same way, PauseNotificationFragmentVM among them, use that same mapping. I'll write them as `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll leave `.f(Throwable::printStackTrace)` and `.u(...)` alone for now. Their meaning is less certain, and guessing wrong would quietly change error handling or subscription.

The goal is the same behaviour, just easier to read. The existing comments still have to hold. In the first path, a false result keeps the stored preference and makes no second navigator call. In the second path, a false result sends no analytics and leaves the row in LOADING. A test should swap in trampoline schedulers and stub the repository to return true and false. It should then check the navigator calls, the stored preference, the analytics and the row state for each case. The test should also confirm the disposable is tracked, so clearing the view model cancels an update that is still in flight.